OnboardingScreen accepts a modifier but ignores it. The Scaffold always gets a bare Modifier, and a changed modifier never triggers recomposition. Callers that need to size, pad or tag the onboarding screen can't do so. The screen should apply and track the modifier it is given.

Right now OnboardingScreen builds its dirty mask from changedInstance checks on the five callbacks. For the modifier slot it ORs in the constant 0x180000, so that slot is always treated as static. Inside the shouldExecute branch it then sets `empty` to plain Modifier and hands that to Scaffold. Two things go wrong as a result: the caller's modifier never reaches the Scaffold, and a new modifier never marks the group dirty. Fixing only the Scaffold argument would leave the second problem, because the body might skip and keep showing a stale modifier.

I'll use composer.changed(modifier) for that slot, following the bit pattern the callback slots use: 1048576 if changed, 524288 if not. Modifier isn't a lambda instance, so plain changed fits better than changedInstance. The Scaffold gets `modifier ?: Modifier`, which keeps the old behaviour when the parameter is null. The skip comparison against 0x92493 and 599186 probably still holds with the new bits, but I should check that. I'll also update the KDoc so it no longer says the slot is static. A test should check that a supplied modifier, for example a test tag, shows up on the Scaffold, and that swapping the modifier causes recomposition.